In the search result screens, the success handler clears the list and calls notifyDataSetChanged separately in both the empty and non-empty branches. I want one shared path so the list is always reset and the adapter refreshed the same way. Visible behaviour should stay the same.

Right now, when the video search response comes back, the callback in SearchVideoFragment2 calls mSearchVideos.clear() and mAdapter.notifyDataSetChanged() in both branches. With videos, it clears, adds them, notifies, calls loadMoreComplete and resets the background. With an empty result, it clears, notifies and shows the empty background. Because the clear and the notify are duplicated, a future edit to one branch can easily miss the other and leave stale items on screen.

I'll move the clear in front of the emptiness check and call notifyDataSetChanged once after both branches. The result is the same: the list is replaced or emptied, and loadMoreComplete still only runs on results. The one ordering change is that the adapter is now notified after loadMoreComplete and after the background call, not before. That is probably harmless, but it needs a look. SearchChallengeFragment2 shares this shape and gets a matching edit; SearchPostFragment2 only has its notifyDataSetChanged moved after the branches, and MessageSystemActivity only has its clear moved ahead of the check. A test should check that an empty response after a full one leaves the adapter empty and shows the empty background.